Null-argument checks across the codebase go through an opaque helper, `ee.k_2.f`, whose name says nothing about what it does. Readers can't tell these are parameter null checks. The aim is for every such call site to read as the standard Kotlin runtime null-parameter check, so the intent is obvious.

In ByteArrayUtils.regionMatches, both array arguments go through `ee.k_2.f(x, "name")` before the comparison loop. Other files use the same helper, as does `ee.k_2.a` for equality checks. The name gives no hint of its behaviour. From how it is used, `f` is probably the parameter null check and `a` a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already on the classpath. Sharing the runtime's own helper is better than renaming a private wrapper. I need to confirm that `k_2.f` throws the same way `checkNotNullParameter` does, or callers that catch the exception could see a different type.

This is a sweep across many files, not just this one. Each file needs the import added, and any bare `import ee.k_2` that becomes unused should go. The regionMatches loop and its bounds behaviour stay as they are: a zero byteCount returns true, and an index out of range still throws. A test should pin that a null `a` or `b` throws with the parameter name in the message, and that valid input gives the same result as before.